On the fund flow screen, the day, three-day and five-day lists go wrong after security info finishes downloading. Once the grid has been trimmed to the entries it shows, entries from the full response are lost on the second pass. Entries that were already there appear twice. The screen can also crash if the name lookup finishes after the fragment is no longer attached to an activity. After a download, the lists should hold every resolvable entry from the last fetched result exactly once, and a detached fragment should not crash.

Right now `placeholderList` does two jobs. It starts as three empty cells so the grid shows something before data arrives. In `onSuccess` it is cleared and filled with the full response, and `downLoadSuccess` later passes it back into `resolveSecurityNames` to fill in entries whose names were not cached the first time. But this is the grid's own list, and `refreshTopList` cuts it down to the shown entries. By the time the download event fires, the "full response" may already be only the top few rows. Separately, `resolveSecurityNames` only ever appends to `dayList`, `threeDayList` and `fiveDayList`. A second pass adds again every entry that resolved the first time.

I could try to stop `refreshTopList` from trimming `placeholderList`. But the grid adapter probably depends on that list holding exactly what is shown, so I'd rather leave it alone. Instead I'll keep a separate field, `lastFlows`, that holds the last fetched response untouched. `downLoadSuccess` resolves from that field. `placeholderList` stays purely the grid's backing list. The assignment stores the response reference itself rather than a copy. That seems fine as long as nothing else mutates the response list, which I should still check.

To fix the duplicates, `resolveSecurityNames` will clear the three lists before looping. Each call rebuilds them from the whole input, so a rerun is idempotent. Skipped entries simply get another chance on the next call. The refresh is posted through `getActivity().runOnUiThread`, and this runs from a network callback and from an EventBus event. Either can arrive after the fragment is detached, when `getActivity()` returns null. I'll read the activity into a local and only post the refresh when it is non-null.

A test should trim `placeholderList` the way `refreshTopList` does and then fire `DownLoadSuccessEvent`. It should check that the day lists are built from the full earlier response. Firing the event twice should not change the list sizes. Triggering resolution with the fragment detached should not throw.